The downloaded-content edit screen no longer builds against the reworked base fragment, event-logging and delete-button helper APIs that the other library and main screens are moving to. It needs to compile again, keep its layout and selected-count delete button working, and have its popup delete/close events carry the screen's action name like the other screens' events.

Right now MyDownloadedEditFragment supplies its layout by overriding a `layoutResId` property, but the base class now expects a `getLayoutResId()` function override, the same shift I'm making in MyFavoriteEditFragment, MyRecentFragment and TicketHistoryAddFragment. `updateSelectedCount` calls `setSelectedContentCountDeleteButton(deleteBtnTextView, count)` as a free function taking the view. It should become a receiver-style call on `deleteBtnTextView`, with only the count passed. The method stays the same otherwise, still guarded by `binding?.run`, so nothing happens when the view is gone.

For logging, the two `UserEventLog.event` calls for "popup_delete" and "popup_close" pass only `action`. Elsewhere, calls that used `action` to carry the action name switch to an explicit `actionName` argument. Here `action` holds the popup action itself, so I keep it and add `actionName = actionName` next to it rather than replacing it. Section, page and the `UserEventMeta` with fromPage "library_content_edit" and position "popup" stay as they are.

A test should check three things. The fragment inflates its layout. Both popup events record `actionName` along with their specific `action`. The delete button label still updates as the selected count changes.